Tapping a reviewer's profile in the reviews list never opens the profile, even when the user-details request succeeds. The profile should open whenever the lookup succeeds and returns that user, so people can see who wrote a review.

Today the didPressProfile callback on the reviews adapter calls UserManager.getUsersDetails with a one-element list and treats the callback's first argument as if it were the user. It only navigates when success is true and that value is a GalranexUser. The details call probably hands back a response wrapper rather than a bare user, so the type check probably always fails and NavigationManager.showProfile is never reached.

Rather than change what getUsersDetails returns, which other callers may rely on, I'll cast the response to UsersResponse and take the first entry of its data. I'll keep the existing success check and the GalranexUser check. The safe cast and firstOrNull cover a response of a different shape and an empty or null data list by opening nothing. That means importing UsersResponse. A test should check that tapping a reviewer opens their profile when the lookup succeeds, and that nothing opens when the lookup fails or returns no users.